The test harness that drives the game on the emulated phone can get a new game only to the player's first turn. It gives no easy way to reach individual units, read or poke their fields, find their sprites, or hold the game loop still. Without that, battle rules such as hit chance by facing and movement range cannot be tested. Also, a new game should always begin from a fresh start, whatever earlier tests left behind.

Right now newGame starts at the main menu, presses RIGHT until lifeCount is 4, and carries on from there. It never resets, so a test class that runs after another inherits whatever state that one left. Putting a restart call at the top makes each newGame independent. The battle-rule tests I have in mind also need to find a unit by its script id in the "playerUnits" or "enemyUnits" vector. That id lives in a field named rarity, and the name is unclear, so I will wrap the lookup in a helper and keep the odd field names out of the tests.

Unit fields are a mix of byte and int. Reading goes through Number. Writing has to check for byte.class, otherwise setInt fails on byte fields. A unit's sprite sits in GameObject.objects, indexed by the unit's defense field. Tests that call computeHitChance or floodFill directly must not race the game thread, so I will add hide and show helpers that invoke the canvas's hideNotify and showNotify, as the phone does, with a short sleep after hiding so the loop settles. The tests should pin down hit chance by facing (the full critical from behind and the clamps at both ends) and the flood fill's cost spending.